When the video push section opens inside the main screen, it should not bring a toolbar of its own. The main screen's toolbar should serve the section, so the screen does not end up with two stacked bars. A test should guard this.

In VideoPushTest, the push-flow test already checks that the push starts with the phone's name, that numbered frames go out, and that button_videoPush goes GONE. It does not check what the section draws inside section_content. The section should reuse the main screen's toolbar rather than put its own action_bar into the content area, and a second bar there would go unnoticed. I add one assertion: looking for R.id.action_bar under section_content finds nothing. That also needs the assertNull import.

This fits how MainSpinnerActivity's hideToolbar and showToolbar are meant to work. They should toggle sectionSpinner, not the whole action_bar, so the toolbar keeps its search field and actions while searching. Scoping the lookup to section_content matters, because the activity-wide action_bar still exists and would satisfy a lookup made from the activity. The section's layout probably still needs a look so it no longer inflates that bar.